The job test for the main screen's prompts checks that new terms are asked first and the announcement follows. It does not check that the terms cannot be agreed too early. It presses the checkbox and the Next button with performClick, which fires even on a view that would ignore a real finger, and it never presses Next before the terms are read and ticked. The test should show that a user's taps on Next agree to nothing until the page is read to the bottom and the box is ticked. Once both are done, one tap agrees to the latest version.

Today the test stores an agreed version and a newer latest version for /d1001, opens main, and finds the single PagedWebViewDialog with no announcement showing. It clicks clCheckbox before the scroll bridge reports the bottom and asserts that ivCheckbox stays unticked. Then it calls ScrollBridge.onScrollToBottom, clicks the box and tvNextButton, and expects one PATCH carrying the latest version_agreed. After that the terms are gone and the Maintenance announcement shows. Every press goes through performClick.

That leaves a gap. performClick runs a click listener whether or not the view would accept a touch, so the test cannot tell a Next button that properly refuses early taps from one that happens to work only when called directly. It also never taps Next in the unread, unticked state. So a dialog that sends the agreement without the user reading or ticking would still pass.

I add a small tap helper. It first asserts the view has a real size, so a zero-sized view cannot pass silently. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's middle through dispatchTouchEvent and settles. A view that takes no taps simply lets the tap pass, the way a finger's tap would. I use this helper for every press instead of performClick. I rename the test to say the terms are agreed only once read and ticked.

The sequence I want pinned is this. Tap Next with nothing read or ticked. Tap the box before the bottom is reached and check it stays unticked. Tap Next again, assert no PATCH to /d1001 has been received, and assert the terms dialog is still shown. Only after onScrollToBottom do I tap the box and then Next, and expect exactly one PATCH with the latest version. I also move the stored versions from 1/2 to 3/4 and expect "4" in the body. The assertion still ties the agreement to version_latest. The dialog or its layout probably needs a look so that Next and the checkbox really accept or refuse touch as the test now expects.